The session class app.fashion.LoggedIn is imported under an alias, LoggedInState, in the analytics tracker and in several session-related classes. Readers see a name in `is` checks, casts and comments that doesn't match the real class. That makes searching and navigation harder, and it is easy to mistake the alias for a separate type. All of these places should use the class's own name, LoggedIn, in code and in comments. Behavior must not change in any way.

In AnalyticsTracker, each helper takes the first value of authRepository.fetchUserStatus(false). It then checks in a `when` whether that value is LoggedInState, an alias for app.fashion.LoggedIn. From the logged-in customer it reads the id or the tracking flags such as fashionIsEstablishedCustomer and mediaIsEstablishedCustomer, or simply returns true. Every other status falls to the else branch, which gives null or false. The alias adds nothing; it only hides the real class name. I want to drop it and write LoggedIn directly.

I will change the import to plain app.fashion.LoggedIn and rename each `is` check in the tracker. I am deliberately not renaming the class itself to LoggedInState. That would spread to every user of app.fashion and still leave two names around. The same alias appears in UserSessionManager, UserStateSyncAction and StateUpdateCoroutine2, so they get the same treatment. That covers the LoggedIn(...) constructions, the cast in logoutUser, the `!is` check, and the comments that name LoggedInState. Before removing the alias, I should check that nothing else called LoggedIn is imported in these files, so the bare name isn't ambiguous. Other files in the project may still use the alias and are probably worth a search.

The `when` branches, the null and false defaults and the `.not()` inversions stay exactly as they are, so nothing should change at runtime. The existing tests for the tracker's logged-in and logged-out results should still pass unchanged. A compile of the module is the main check. If no test exists yet, one should confirm that a LoggedIn status gives the customer id and the right flags, and that other statuses give null or false.